The heart-rate tracker shows the lowest and highest rate swapped: the "min" figure displays the maximum reading and the "max" figure displays the minimum. The figures should match their labels, or users misread their own measurements.

In the state machine of UpdateDataCoroutine, the step that stores its result target as minLive (state 3) launches HeartRateMaxBpmLoader on Dispatchers.IO. The step for maxLive (state 4) launches HeartRateMinBpmLoader. Each result probably gets posted to whatever resultLive holds, so the values land crossed. The index and member arguments and the suspension handling are fine. The only fault is which loader each step uses. The simplest fix is to swap the two loader classes at those call sites. I won't reshuffle the states or swap the live-data targets, because the rest of the flow around them is correct and I want to keep it unchanged.

A test should stub the record DAO so the getMin* queries return 60 and the getMax* queries return 120. It should then run HeartRateViewModel.updateData and wait until chartDataLive is set. Finally it should check that minLive holds 60 and maxLive holds 120. Distinct values make any swap show up right away.